The database migration classes all name their Database parameter `paramDatabase`, which is clumsy and reads like a generated placeholder. Readers want a short, conventional name throughout the migrations so the upgrade code is easier to scan and maintain, with behavior left exactly as it is.

In MigrationRequestMessage, migrate begins a transaction on the database and calls RequestMessageEntityDao.createTable with the if-not-exists flag set. It then marks the transaction successful. An SQLException is logged under "DBUpgradeHelper10", and the transaction is always ended in finally. Nothing is wrong with that logic. The only problem is the verbose parameter name, which repeats on every line. I'm renaming it to `db`, a local rename with no effect on callers, since it only changes the override's parameter name. The same rename goes across the sibling migrations, including helper methods like recreateRequestMessageTable and addRecordingColumns, so the whole set reads consistently.

I'm keeping everything else as is: the order of calls, the try/catch/finally shape, the log tags and the SQL strings. I'm also not adding a try/finally to the one migration that has none, because that would change behavior and doesn't belong in a rename. No new tests are needed. Existing upgrade tests, if any, should still pass, and a compile is the main check.